The file-saving helpers report results unreliably. When appending a data row, the success message goes out before the writer is closed. A failure during the write, flush or close is only logged, so the caller may be told the save worked when it did not, or told nothing at all. The object save and load helpers can also leave the underlying file stream open when the object stream header cannot be written or read. Callers need success to mean the data is really on disk, failures to always come back as the fail message, and no file handles left open.

In the append path, the writer gets the data and a newline, and then `handler.sendEmptyMessage(success_what)` fires while the writer is still open. Buffered bytes are flushed only later, in `closeQuietly(out)`, and that call swallows any error. The catch block only prints the stack trace, so `fail_what` is sent only when `createNewFile` fails. A full disk or a failed flush therefore reaches the handler as success, or in the worst case the handler hears nothing. My fix is to call `out.close()` inside the try before sending success, and to send `fail_what` from the catch. Closing twice is fine, because the `closeQuietly` in the finally block just runs on a closed writer. I should update the comment near `createNewFile` so it no longer says that write exceptions are only logged.

The object save and load helpers have a quieter leak. Each builds an `ObjectOutputStream` or `ObjectInputStream` around a file stream created inline. If that constructor throws, for example on a corrupt or truncated header when loading or an I/O error writing the header, `out` or `in` stays null and the file stream is never closed. I'll hold the raw `FileOutputStream` and `FileInputStream` in their own locals and close each quietly in the finally block after the object stream. Closing an already-closed file stream does no harm. Rewriting these blocks as try-with-resources would also work, but it would change their shape more than this fix needs.

Tests should check three things. With a writer that throws on write or close, the handler gets `fail_what` and never `success_what`. When `success_what` arrives, the file already holds the row. Loading a file with an invalid object stream header returns null and leaves no file handle open.